When the rank list passed to `showRankAvatars` has more than three avatars, all three rank slots are hidden, as if the list were empty. A busy room with many ranked users then shows no top-rank avatars at all. A longer list should show all three slots. Only an empty list should hide them.

Right now `showRankAvatars` branches on exact sizes of 1, 2 and 3 and sets `firstRankBg`, `secondRankBg` and `thirdRankBg` to match. Any other size falls through to hiding all three. The comment even says a list with more than 3 entries hides everything, so the behaviour is intended but wrong. A room with four or more ranked users is the normal busy case, and it ends up looking like a room with none. The smallest fix is to make the size-3 branch accept anything of three or more. That leaves the 1 and 2 branches and the empty case as they are. I could trim the list to three before branching, but the visibility logic only cares about counts, so a comparison change is enough.

I'll update the method comment to describe the new rule. `RoomTopHelper.setRankData` has the same exact-3 check and gets the same widening. Tests should pin 0 to all hidden, 3 to all visible, and 4 or more to all visible. Any later code in this method that fills the slots from the list should still be checked, to make sure it only reads the first three entries.